Names in the connect flow and the SyraRa callbacks mislead readers. The helper called "disconnect" only waits for the web watch client to drop; it never closes it. The connect flag is called "local network", but it really gates whether playback can open at all. Rename these so the code says what it does, with no change in behaviour.

Right now icmConnectImpl calls disconnectWebWatchSession before launching live or playback. That helper only polls WebViewWatchClient.isConnected() every 100 ms until it reports false, then returns true. It never closes anything, so a reader would wrongly think this function tears the session down. I am renaming it awaitWebWatchDisconnected. The isLocalNetwork parameter has the same kind of problem. It decides whether non-watch, non-intercom link types open PlayActivity or only show a toast. I am calling it supportsSearch and rewording the comment to match. I am not changing the branches or the order of calls.

The parameter is threaded through icmConnectAction, so that signature and its call into icmConnectImpl need updating. The callers that compute the boolean probably need a look too. Alongside this, the deferred-request flags in the SyraRa status listener are paired with the wrong handlers: searchRequested triggers a watch and liveRequested triggers a search. I am renaming them to watchRequested, playRequested, syraRaCommandRequested and sirenOffRequested, with matching device-info fields. Every read and write site on the activity has to move together. A test should check that a watch link still waits for the client to disconnect before calling launchLive. It should also check that other link types start PlayActivity with request code 110 only when the flag is true.